In the film history screen, an empty or null page of history is ignored. The loading dialog closes, but the list and its load-more state stay as they were. A user who reaches the end of their history is never told there is no more data, and the footer can stay stuck. Every page, empty or not, should update the list and the load-more state.

The observer on mMovieHistoryList in FilmHistoryFragment always closes the loading dialog. It calls loadListData only when listData is non-empty. An empty final page therefore never reaches the code that probably marks the swipeToLoadLayout as finished or as having no more data. A refresh that returns nothing also leaves stale rows in place. The cause is the guard itself, so I drop it and pass every emission to loadListData with mAdapter and mDataBinding?.swipeToLoadLayout. I could special-case empty pages here, but that would duplicate whatever loadListData already does. I still need to check that loadListData handles a null listData without crashing.

The same guard sits in the movie history, series history and remind-me observers, and they should change together so they behave the same. TagFragment needs its refresh and load-more spinners finished on the fallback branch. A test should check that an empty first page shows an empty list and that an empty later page ends load-more instead of leaving the footer spinning.